The download callback classes for Audioplayer hold their activity and item references in fields with unclear names like `this$0` and `val$item`. That makes the callback code hard to read and maintain. The fields should have plain descriptive names in every copy of this callback.

This callback stores the owning Audioplayer in a field called `this$0` and the AudioItem in `item`. onMessage stores the text in `lastMessage` only when the code is -3 or -1. onResult passes the activity, the item and the result to Audioplayer.handleDownloadResult. The name `this$0` is unclear and says nothing about what the field holds. Sibling callbacks have the same problem, and some also use `val$item` for the item. I'll rename the activity field to `audioplayer` and leave `item` as it is. In the constructor, `audioplayer = activity` needs no `this.` qualifier because the parameter is named `activity`.

Behaviour must not change: the same -3/-1 filter, the same assignment and the same handleDownloadResult arguments. The other callback classes get the same renames. One of them names its constructor parameter `audioplayer`, so there the `this.` qualifier is needed. Any outside code that reads these fields by the old name probably needs a look too. A test should pin down that codes -3 and -1 set `lastMessage`, that other codes leave it unchanged, and that onResult forwards the item it was built with.